The video interaction screen only works when it is opened with a resource object. If another screen opens it with just a plain URL and title, nothing plays, and the layout setup can crash because it reads the resource's finish state unconditionally. The screen also holds a bright-screen wake lock that is never released when the user pauses or leaves, which drains the battery. Direct URL playback should work, and the screen should stay on only during viewing.

At setup, videoUrl and title come only from resourceBean when it is present. With no resource they stay unset, so a caller that passes "url" and "title" extras gets nothing. I'll add a fallback that reads those two string extras when there is no resource. The layout code then calls resourceBean.getFinishState().equals("begin"). That throws if resourceBean is null, and it also throws if the finish state itself is null. I'll guard the null bean and flip the comparison to "begin".equals(...), so neither case crashes. The submit button should simply stay hidden when there is no resource.

The wake lock is acquired at setup, and onPause already mutes audio focus, but nothing releases the lock. I'll release it in onPause, checking it is non-null and isHeld first. Wake locks are reference-counted by default, so repeated acquires would need matching releases. Making it non-reference-counted lets one release fully drop it, and a later re-acquire stays harmless. Setup probably doesn't run again on resume, though. Whether onResume needs to re-acquire the lock so the screen stays on after returning still needs a look. Tests should cover these points: launching with only url/title extras plays the given URL, the landscape/portrait layout path doesn't crash without a resource, and the lock is not held after onPause.